The main screen's code reaches image loading, dialog display and the toolbar subtitle through short, unclear names such as `com.a.a.c_2.a(this).a(...).a(view)`, `dialog.a(k(), dialog.j())` and `a().a(R.string.sub_home)`. Nobody can tell what these calls do without digging, and they break easily when the libraries change. These spots should call the image library, the support fragment manager and the support action bar by their normal public names. The screen should behave exactly as it does now, and the code should be readable and maintainable.

Today MainActivity loads drawables and the cropped image with a chain of one-letter calls on `com.a.a.c_2`. It opens `DialogMenu` and `AboutDialog` through `a(k(), j())`, and it sets the home subtitle via `a().a(...)`. Judging from how they are used, these are probably the usual "with, load, into" image-loading chain, `show(fragmentManager, tag)`, and the action bar's `setSubtitle`. I plan to write them as `Glide.with(this).load(...).into(...)`, `dialog.show(getSupportFragmentManager(), dialog.getTag())` and `getSupportActionBar().setSubtitle(R.string.sub_home)`. I am keeping the fully qualified `com.bumptech.glide.Glide` form where the old code was fully qualified. That leaves the imports alone, though I still need to check whether any `com.a.a` import lingers in this file.

I am not rewriting every odd name here. `result.b()` on the CropImage result stays as it is, because its meaning still needs a look before I rename it. The 500 ms delayed check after loading the crop is also untouched. `getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so it should not be null there.

The same treatment has to reach the other screens so that nothing still depends on the `c_2` names. That covers the viewer, the saved list and both adapters. Some of those call sites also use different `Utils` accessor names for the ad ids, which need to match the names this file already calls.

A test, or at least a manual check, should show that:
- the project compiles;
- the drawables and the cropped image appear;
- Save becomes clickable only once an image is shown;
- both dialogs open from the menu;
- the `sub_home` subtitle is displayed.